Every Robolectric test class that talks to the stub server repeats the same setup and teardown: a field, a method that starts the server, and a method that stops it. Starting and stopping the server for each test should live in one shared place so test classes stop copying it and cannot forget it.

Right now AccountScreensTest keeps its own StubServer field. Its @Before method calls Harness.start() and then sets the default time zone to Asia/Shanghai. Its @After method calls mServer.stop(). SignInTest, UserCentreTest, OperationErrorsTest, MoreScreensTest and ShopListTest carry the same boilerplate. Harness is only a holder of static helpers, so each class has to wire the lifecycle itself. I'll make Harness abstract and give it a protected mServer, plus its own @Before that starts the server and @After that stops it. Each test class then just extends Harness. I prefer this to a JUnit rule because the classes already lean on Harness and would only need a new superclass.

AccountScreensTest still needs its time zone setup, so I keep a @Before for it. I keep that method named setUp, because JUnit treats a subclass method with the same name as an override. A name distinct from startServer keeps both methods running, and JUnit 4 runs the superclass @Before first. setUp no longer throws. The imports for After and StubServer go away. Each test's existing assertions cover this: if the server is not running, they fail.